The user repository no longer fits the user manager it delegates to. The manager's operations have different names and signatures now: creating an account, logging in by password, token or social provider, refreshing the session, recovering a password and posting profile updates. The repository still calls the old ones, so the login, registration, verification and profile screens cannot build or run. The repository's callback-style public methods (onLoading, onSuccess, onError) should keep working for the view models, now backed by the manager's current operations. Newsletter and opt-in changes should be stored on the signed-in user.

Each public method in UserRepository launches a coroutine in `scope`. It takes a flow from `userManager` and hands it to `collectSafely` with the caller's onLoading, onSuccess and onError. The flows come from `loadCurrentUser`, `register`, `fetchProfile`, `updateNewsletter`, `login`, `verifyCode`, `loginWithSocial`, `checkUsername`, `updateOptIns` and `updateProfile`. The manager's surface has changed, so these calls no longer match it. I want to keep the repository's method names and callback shape, because the view models are written against them, and only swap what sits inside.

Most methods map one to one. `login` goes to `logInUser`, `verifyCode` to `logInWithToken`, the social login to `logInWithProvider`, the profile fetch to `refreshSession(true)`, and registration to `createUser`. `createUser` has no slot for the confirmation password, so `password2` is not passed on and null goes in that position. `checkUsername` is used by the reset-password screen with an e-mail, so it becomes `recoverPassWord`. The method name no longer says what it does, but renaming it would ripple into callers, so I leave that for later. Loading the current user has no flow-returning call anymore. The manager's `invokeCollect` extension emits into a collector, so I wrap it in `flow<UserEntity> { ... }` with `fromRemote = true`.

Newsletter and opt-ins have no dedicated manager calls. Both are field updates on the signed-in user, so I add one private helper. It reads `FeatureFlags.user` inside a flow, throws `IllegalStateException` when nobody is signed in, and `flatMapConcat`s into the `invokeCollect(user, params)` overload. Reading the user inside the flow, rather than when the helper is called, means a missing user should reach `collectSafely` and probably end up in onError, not crash the launch. Whether `flatMapConcat` needs a preview opt-in in this module still needs a look. The newsletter sends `optin_email` as "1" or "0". Opt-ins are stringified with `mapValues { it.value.toString() }`. Both emit whatever the manager returns, so their onSuccess lambdas take `Any?` and pass on `Unit` or nothing.

The profile update moves to `updateUserPost`. `gender` maps to `title`, `zipCode` to `postalCode`, and pseudo, email, inseecode and password are passed as null. The kotlinx birth-date conversion stays, and a null birth date still passes through as null. Phone, address, country and avatarUrl have no parameter in `updateUserPost`. They are still accepted but no longer sent, and that needs a follow-up rather than silence. I'll adjust the comment to name `updateUserPost`.

The new manager calls emit user data, not `Unit`. So verifyCode, the social login and checkUsername change their onSuccess to `(Any?) -> Unit`, and callers must accept a value. The view models also use named arguments `onFailure` and `onComplete`, which the repository never declared. Those become `onError` and `onSuccess`. In the reset-password view model, the first request should call `loadCurrentUser` and build its Pair with the result second. The Idle reset after a successful check goes away. Other callers of these methods still need checking.

Tests should use a fake `userManager` and check several things. Each repository method must call the expected manager operation with the right arguments, including null for the confirmation password in registration. The newsletter must write "1" or "0" under `optin_email`. Opt-in values must arrive as strings. The profile update must map gender to title and zip to postal code. With no current user, the newsletter and opt-in paths must report an `IllegalStateException` through onError without calling onSuccess.